The HTTP helper class has become hard to read and gives off compiler noise. Its GET and POST methods keep the client in a local named `emptyHttpclient`, although that client is never empty. They walk the parameter and header maps with raw `Map.Entry` and `Iterator` types, with `(String)` casts scattered around. A local variable is misspelled `lenght`. The image and video density helpers also carry a float cast that does nothing. I'd like this code tidied so it reads cleanly and builds without raw-type warnings. Requests, headers, encoding and logging must behave exactly as they do now.

Each of these request methods keeps the client in a local called `emptyHttpclient`. In the two GET variants it holds a fresh `DefaultHttpClient`. In the two POST variants it holds the `client` passed in. In every method it is copied straight into `currentHttpClient`. The name suggests an empty or placeholder client, and that is misleading. I'll call it `httpClient` in every method, including the later uses in `execute`, `getCookieStore()` and the `closeExpiredConnections()` call in `finally`. The rename is purely local. The static `currentHttpClient` keeps its name and still gets the same assignment.

The parameter loops already declare `Iterator<Entry<String, String>>` over `para.entrySet()`. Even so, they assign `it.next()` to a raw `Map.Entry` and then cast `getKey()` and `getValue()` back to `String`. Typing the entry as `Entry<String, String>` lets those casts go. The header loops use a raw `Iterator` over `headmap.keySet()`. I'll give it `Iterator<String>`. That depends on `headmap` being declared with `String` keys in every method, so I still need to check the parameter types. The existing `URLEncoder.encode(headmap.get(key), "utf-8")` calls already compile, so the values are `String`, and the keys are probably `String` too. The `iterator.next().toString()` call still works on a `String`, so I'll leave it alone and keep the change small.

I want to be sure that dropping the casts changes nothing at runtime. Where they fed `URLEncoder.encode` or `setHeader`, the generic types now give the compiler the same `String` arguments. Where they sat inside string concatenation for the `Log.e` lines, the result is the same text. That includes a null value: casting null to `String` and concatenating it still produces "null". So the query string, the decision to encode values but not keys, the header-encoding difference between the callback variant and the byte/POST variants, and the skipping of empty or null headers all stay as they are.

`lenght` becomes `length` in the three `finally` blocks that log the byte array size. The messages "getDataByte[].length:" and "postDataByte[].length:" keep their wording, so anyone searching the logs for them still finds them.

The same cleanup applies to the density code in the image and video media helpers. There, `(float) (getDensity() * density + 0.5f)` multiplies an int by a float and adds a float literal, so the expression is already a float and the outer cast does nothing. Removing it leaves the value passed to `(int) value` unchanged. The comment there gives 160 * 1.5 + 0.5 = 240.5 becoming 240, and that still holds.

None of this should alter behaviour, so tests should fix the current output rather than probe for new results. For the parameter building, a map like {a:"1 2", b:"x"} should produce "a=1+2&b=x" after the "?" in the map's iteration order, with keys left unencoded. For headers, the byte and POST variants should send "a b" as "a+b", and the callback variant should send it raw. Entries with empty keys should be skipped in all variants, and entries with null values skipped in the byte and POST variants. A density test should confirm that the rounded-then-truncated result matches the worked example in the comment. Beyond that, I'll make sure the build no longer reports raw-type or redundant-cast warnings for these spots.